The names and comments in the tile UI code say the wrong things. The card-click comment and the precedence comment talk about an "expanded" tile when the condition is really whether the tile is a switch. The action label's handler is named and described as a dismiss, but it reports an action click to the listener. The slider dialog's pieces are named and described as a "pointer panel" with a reset. Readers are misled about what taps do, so the names and comments should match the behaviour.

In the tile item composable, the action label is upper-cased with Locale.ROOT and made clickable with TileDismissAction. That handler's own doc says it counts the tap and forwards it to listener.c. It dismisses nothing, so the comment "tapping it dismisses instead of clicking the card" is wrong. I'm renaming the class to ActionTextClick and rewording the comment so it says the tap reports an action click, not a card click. The precedence branch tests tileState.isSwitch, and the card click flips checked only for switch tiles. Both comments that say "expanded" should say "switch." These are renames and comment fixes only. The calls, arguments and order of the branches stay the same, so behaviour doesn't change.

The same naming drift runs through the slider dialog, so I'm fixing it there too. PointerPanelContent becomes SliderDialogContent, and its fields offsetValue and expandedFlag become sliderState and showSliderDialog. Its doc and the range comment now say [min, max] and describe the Done button. TileResetAction becomes SliderDoneAction, with a doc that says it hides the dialog and then calls the listener's d. The SliderDialog call site has to use the new class name. While I'm there I'm renaming z10 to checked in TileCheckedListener and fixing the sliderProgress mention to sliderValue. A rename can't be unit-tested for meaning. The real check is that everything compiles with every reference updated. A UI test should still show the label tap reaching listener.c and not the card click.